The physics simulation has three related problems. The fixed-step loop keeps running steps in the same frame even after the simulation has stopped. Recorded body steps are sometimes written twice, because the duplicate check compares raw coordinates against stored values that are rounded. The debug renderer is never released on teardown, so it leaks. All three should be fixed.

The update loop adds the frame delta to simulationAcc and then steps the world in SIMULATION_STEP_TIME increments for as long as the accumulator exceeds the step time. Each iteration calls updateSimulation(), which can probably end the simulation by calling stopSimulation(). When that happens, the loop still drains the rest of the accumulator, stepping a world that should be stopped and possibly one that has been torn down. I'll check `simulating` in the loop condition itself, so the loop exits on the next check after it is cleared. A separate early break would cover fewer paths than a check on every iteration.

The dedupe check in the step recorder compares the last entry's floats against the raw x and y. The stored values are probably written rounded to three places, so two identical saves on the same step never match exactly, and duplicates slip through. I'll compare against Util.roundToPlaces(x, 3) and the same for y, which matches how the values are stored. The write path should be checked to confirm it uses the same rounding.

In teardown, debugRenderer needs to be disposed and set to null alongside the world. The null check keeps repeated teardown harmless.

Tests should cover three things. No world steps run after the simulation stops mid-frame. A contact and a periodic save on the same step record only one entry. Calling dispose twice does not throw.